The focus routines on the switch control element, drawFocus and findFocus, use parameter names that do not say what the values are. For example, a depth is called "reserved", a flags word is called "dpi", a direction is called "handler", and an id path is called "before". The comment block describes the direction as "the kind of update". This makes the focus-by-id, first-element and hit-path logic hard to read and easy to misuse. Other elements such as the slider and the table are getting the same focus signature names. I want this element to match them, and its runtime behaviour must stay exactly the same.

At present, drawFocus takes a HitInfo, a ColorSettings, a DrawParams named drawParams, a short offset, a short named reserved, and a long named dpi. It deep-copies the colours and draw params and computes border and text bounds. It inflates the border by the line width and shrinks the text bounds by the offset. If the border is visible, it draws the shape, and it goes on to the text path when the fill style is not 1 and the text is non-empty. In this body the draw params are only line-related, so "lineParams" says more. The last two values are a depth and a flags word, not anything reserved or a dpi. I am renaming them to offset, depth and flags so this element uses the same vocabulary as the slider's and the table's drawFocus.

findFocus is the harder one to follow. The two HitInfos are pHit1 and pHit2, which are really the current hit and the hit being filled in. "handler" is compared against FocusNavigation.byId and FocusNavigation.first, so it is a navigation direction, and the comment calling it "the kind of update" is wrong. "before" is an array indexed by one short and compared to another, which makes it an id path. "initElem" is compared with selfElement, so it is the origin of the search. The three trailing shorts start, end and index get passed as a triplet to hitPathMatches and setHitInfo.

The risk is in that triplet. The new names are index, id and depth, and they must map by position: start becomes index, end becomes id, and the old index becomes depth. The byId check reads the id path at position index and compares it to end. It therefore has to become idPath at depth compared to id, not idPath at index. If I kept the word "index" on the same slot it held before, that one check would silently change meaning. So I am renaming by position rather than by word, and re-reading every use afterwards. The hitPathMatches and setHitInfo calls must keep their argument order unchanged.

I am not reordering parameters or changing types. Java callers bind by position, so the renames need no caller edits. A reorder, which might look tempting to put depth last everywhere, would force changes across every element implementing the interface, and it could mismatch arguments. The "source" parameter, formerly "event", is still unused in this body, and pData0 keeps its name. I am updating the comment lines for the renamed hit and direction parameters so the doc matches the signature.

The other elements are being aligned the same way, and the table shows why this matters. There, an index into its column set is built from a row offset where the column offset was meant. That is exactly the kind of mixup misleading names invite. For this file I will still check whether anything outside it refers to these parameters by name, such as reflection or generated documentation. That probably does not exist, but it needs a look.

A test should confirm that behaviour is identical. Focus by id still selects this element only when the id-path entry at the depth position equals the id. Navigation to first still requires the origin to be this element and the element to be focusable. A path match still sets resultHit.target to this element and returns the same change mask from setHitInfo. For drawFocus, the inflated border should still follow the copied line width. A fill style of 1 should still skip the text branch, and the caller's DrawParams should stay unmodified thanks to the deep copy.